When a user allows only coarse location, the map screen asks for precise (fine) location on its own. If the user grants it there, the map should then show the pilgrim's own position, labelled "Anda di sini". Nothing currently confirms that this follow-up grant actually brings the marker up, so a regression here could ship unnoticed. A test covering this path is wanted.

The existing tests in LokasiTest drive the main activity through permission results and broadcasts, for example the one that checks AJFragmentSelectedLokasi after a "refreshlokasi" broadcast. The flow where only coarse location is granted has no test. As I understand it, the map then requests fine location itself, and granting it should place the "Anda di sini" marker inside R.id.map. I only need to add a test; no other code is expected to change. If the test fails, that points to a bug in the map's handling of the result, and that would need its own look.

In the test I first deny ACCESS_FINE_LOCATION on the shadow application. Then I feed main a result for request code 2 that grants only ACCESS_COARSE_LOCATION. Because the map asks asynchronously, I wait with ServerRule.waitFor until shadowOf(main).getLastRequestedPermission() is non-null, and I pull its ShadowActivity.PermissionsRequest. That lets me reply with the real requestCode and permissions rather than hard-coding them. Next I grant fine location on the shadow application so that later permission checks agree, and send a grant result. The test should pin down that the marker text appears in the map view, using the existing find helper inside waitFor. That needs the ShadowActivity import.